The video player misbehaves in a few ways. Pressing play again after a pause starts a second repeat timer while the first keeps running. In time zones whose offset is not a whole number of hours, such as India, the time toasts and the bookmark list show the wrong minutes. When the player screen is destroyed, its pending native-ad retry and its Rx subscriptions may keep running. I want play to leave exactly one repeat timer, times to read the same in every zone, and teardown to stop everything the screen started. Each of these should be covered by a test.

Start with the repeat timer. In `VideoPlayerActivity`, the play path assigns `_playingDisposable` a fresh `Observable.interval(250, TimeUnit.MILLISECONDS)` subscription. It never disposes whatever the field already held. Each play after a pause therefore orphans the old interval, and both keep checking the trim end and seeking back. The fix is to dispose the previous one before reassigning. Guarding with a null check covers the first play. I prefer that over adding each interval to `_compositeDisposable`, because that would still let several intervals tick at once until destroy.

The time formatting is a quieter bug. `new SimpleDateFormat("mm:ss", Locale.US).format(current)` treats a millisecond count as an epoch instant and renders it in the default zone. In whole-hour zones the minutes and seconds come out right by luck. In a half-hour zone the minutes are shifted by 30. That affects the position text, the default trim end in `changeBookmark`, and the per-slot start and end strings in the bookmark list. Setting the formatter's zone to UTC is the smallest fix. It leaves the existing hour prefix from `TimeUnit.MILLISECONDS.toHours` as it is. I could instead compute minutes and seconds by hand the way hours already are. However, four call sites use the same formatter pattern, and switching all of them to UTC keeps them consistent with little churn.

While I'm in these paths, I'll make two related fixes. `getQuickSettingSkipSecIndex` matches `String.format("%.1f", ...)` against the array text. Under a comma-decimal locale that yields "3,0" and never matches, so it needs `Locale.US`. Separately, the video-type error branch calls `finish()` and then falls through to `showAd()` and the rest of setup. It should return right after finishing.

Teardown is the part I still need to check in `onDestroy`. Nothing I know yet tells me whether `_nativeAdRetryRunnable` is removed from `_nativeAdHandler` or whether `_compositeDisposable` is disposed there. If either is missing, the handler can repost the ad retry after the activity is gone, and subscriptions added through `addDisposable` keep their observers alive. Whatever I put in `onDestroy` has to remove exactly the runnable the handler holds and dispose the composite.

For the tests, `open` currently keeps only `setup().get()`. I'll keep the `ActivityController` in a field so a test can drive pause, stop and destroy. The timer test plays, grabs `_playingDisposable` by reflection, pauses the player and plays again. It then asserts that the first disposable is disposed.

The teardown test first calls `MyAd.getInstance(app).destroyNativeAd()`, probably so no ad is ready and a retry gets scheduled. It idles until `_nativeAdRetryRunnable` exists and checks that the handler holds it. It adds a never-ending `Flowable` through `addDisposable`, destroys the activity, and then asserts both that the callback is gone and that the composite is disposed.

The time-zone test switches the default zone to Asia/Kolkata and restores it in a `finally` block, so other tests keep their zone. It taps forward and expects the toast "00:00". It then enters trimming, seeks to 1000 ms, uses quick start, and opens bookmarks. It expects the first list item to read " 1: 00:01-00:02". Both values would come out shifted by half an hour under the old formatting.